The album-art load listener is written against image-loading interfaces and callbacks with unclear short names (e_2, i_2, a, b) rather than the image library's real listener API. That makes it hard to read and hard to build against the library directly. It should use the library's proper listener interface and callback names, typed for drawables, and behave exactly as it does now.

Today the class implements e.c.a.s.e_2 and overrides a(...) and b(...). a receives an untyped resource, casts it to Drawable, ignores it and returns false, so the library goes on to put the image into the target itself. b sets holder.albumArt to R.drawable.default_artwork_dark and returns true, which marks the failure as handled. Related classes in this area are moving to Glide's real names (SimpleTarget, Transition, RequestBuilder, Glide.with), so this listener should implement RequestListener<Drawable> with onResourceReady and onLoadFailed, taking Target<Drawable> and DataSource. I prefer a typed listener over a raw one because the Drawable type then comes through the signature and the cast becomes redundant.

The return values have to stay exactly as they are: false on success and true on failure. Flipping either one would double-handle or drop the fallback artwork. I still need to check where this listener is attached, since the request there has to be a drawable request for the generic type to match. The class comment still refers to "a" and "b", so I should update it too. A test should confirm two things: a failed load puts default_artwork_dark into albumArt and returns true, and a successful load returns false without touching the view.